When I open a scenic spot from a city's list of spots, the spot's page should offer a "Tickets" tab that lists the tickets sold for that spot. Each entry should show the ticket's name and price, and its buy button should open that ticket's introduction screen. On a real device the page draws its first frame before the network answer arrives. When that happens, the spot's tickets do not reliably show up under the tab, so users can't buy a ticket from the spot page. The tab should show the right tickets whichever arrives first, the first frame or the data.

Today the ticket flow test goes from the home destination into a city and opens the city's ticket list. It taps the first row and checks that the introduction screen receives ticketid "101". Nothing covers the spot page itself. Its ticket tab is reached through the city's spot list, which uses DestinationViewAdapter, and it is rendered by ScenicDetailActivity with ScenicDetailTicketAdapter.

The failure depends on ordering. The usual next() helper idles, so by the time the test looks at a screen the backend has already answered and everything is laid out with data in place. On a device the screen measures and lays out first, and the answer lands later. The spot page probably builds its tabs or its ticket list during that first layout, while it still has nothing. When the response arrives, the page does not rebuild or refresh them, so the "Tickets" tab or its list stays missing or empty. I'll confirm the exact spot in ScenicDetailActivity and the ticket adapter, and make the page fill the tab and notify the list when the data comes in, no matter when the first frame was drawn.

To reproduce this honestly, the test can't just call next(), because that would hide the bug. I'll add a small helper that opens the next screen while holding the backend's monitor. The fake backend then has to wait while the helper measures and lays out the decor view at a fixed 1080 by 1920. Only after that is the response released. This mirrors the device ordering without relying on timing or sleeps.

The test then continues the existing flow. It goes back from the city's ticket view to its list of spots and opens the second row. It checks that "Tickets" is visible, taps it, and waits for the list driven by ScenicDetailTicketAdapter. For this spot the fixture should produce exactly one ticket. I'll assert the item count is 1, that the row's texts include "Temple of Heaven Through Ticket" and "￥17", and that clicking tv_commit opens TicketIntroductionActivity with ticketid "102". The count check matters: stale or duplicated rows after a late refresh would be a sign of the same ordering bug. The id check shows that the button is bound to the spot's own ticket and not to something left over from the city list.

Beyond the activity and adapter, the fake backend probably needs this spot's ticket data and has to cooperate with being held, since it must block on the same object the helper locks. I'll check that while the backend is held it only waits and does not deadlock the main thread's idling. The test needs new imports for the spot activity, its ticket adapter and the destination view adapter.